The server-error check on ReportableException is being exposed as a property, isServerError, rather than a method call. The settings screen's view model still calls it as a method in its three error handlers. It needs to follow the new form so the project builds and the settings screen keeps reporting server errors as before.

In SettingsFragmentViewModel, three catch blocks have the same logic. They skip CancellationException. For a ReportableException they branch on e.isServerError(). When that is true, they write a Crashlytics log line with e.code and e.message and log through PlutoLog.e. The exception probably moved from a method to a property, since the sign-in, auth web view and main activity view models all now read isServerError without parentheses. The method form probably no longer compiles here.

The fix is to drop the call parentheses at each of the three sites. I could add a local helper that wraps the check, but that adds indirection. The other view models use the property directly, so this file should too. The true and false branches stay as they are, and e.code already reads as a property here. A test should cover both paths: a server-error ReportableException should produce only a log line, and any other throwable should be recorded as a non-fatal exception. Any remaining callers elsewhere in the project still need checking.